The scene model test still refers to types and methods by short, unclear names such as w.m_2, graphics.b_2, d0.b_2, d0.c_2 and model.a(). The scene classes it exercises now use the standard libGDX types: Vector3, Color, Array, ArrayMap and Disposable with dispose(). Because of this mismatch the test does not compile against the current SceneModel, Group and Node APIs. The test should build again and check the same things as before: building the model, resolving the node and its animation keyframes, and releasing textures when the model is disposed.

SceneModelTest builds a small Scene by hand. It contains an Emitter with an end color, a Marker keyframe, a root node with a child and a skin-binding matrix map, and a "walk" animation whose "child" track has keyframes at 0, 1.5 and 0.8. After loading, it asserts on the model and then calls model.a() to check that the mocked texture gets disposed. Its vector, color, list and map fields are typed with the unclear names: node texture as w.m_2, endColor as graphics.b_2, lists as d0.b_2, maps as d0.c_2. SceneModel now implements Disposable and uses Array, ArrayMap, Vector3 and Mesh. Group's textures are Array<Keyframe<Vector3>>. So the old constructors and a() no longer match.

The fix is to switch each use to its libGDX counterpart. Node.texture takes a Vector3, Emitter.endColor a Color, keyframes and track textures an Array, and the matrices map an ArrayMap<String, Matrix4>. The keyframe generic becomes Keyframe<Vector3>, and the teardown call becomes dispose(). I considered keeping small adapter helpers inside the test, but they would hide the real API that the test is meant to cover. Direct types mirror what SceneNodeTest does for findNode and bindPoses. I need imports for Array and ArrayMap. Vector3 and Matrix4 are already imported. Color is probably already imported as well, but I should confirm. I should also check that Emitter, Marker and Node declare these exact field types.

The assertions themselves don't change. The child node is resolved as anim.node, the second translation keyframe equals (0, 0, 5) because it falls back to the node's own value, and the texture is disposed on dispose(). The unsorted keytimes (0, 1.5, 0.8) still show that the animation length takes the maximum rather than the last keyframe, so that case stays in the test.